When getSync or postSync in NetworkRequestManager hits an I/O error, it returns the exception message as if it were the response body. Callers cannot tell a failed request from a real reply. A failure should come back as a distinct null result, so callers can handle it as a failure instead of parsing error text.

Right now both getSync and postSync catch IOException, log it, and return e.getMessage(). A network failure therefore looks like a string body. In KpiLog this hides the failure. The response is checked with contains(tokenExpiredCode) and then parsed with gson. The error text probably does not match the token code and may parse to null. A null parse is treated as success, so the log files get deleted even though nothing was sent. I'll return null from both catch blocks. Null already means "no body", and callers can test for it without matching on strings.

The catch is that callers must handle null now. KpiLog calls responseJson.contains directly and would throw, so it needs a null guard. It also needs to skip the deletion when responseJson is null, so failed requests are retried later. Other callers of getSync and postSync still need a look for the same pattern. A test should check that an IOException gives null from both methods, and that KpiLog keeps its files when postSync fails.